The shipper's new-orders screen can crash when a server reply arrives after the user has already left the screen. This happens with the cancel and bid requests in particular. Their success and failure handlers show alerts or hide the keyboard using the fragment's activity, and by then the activity may be gone. Those replies should still finish their bookkeeping quietly, with no alert and no crash. A separate problem is that a pushed order update can insert an order into the list even though this shipper should not be shown it. Only orders meant for this shipper should appear.

Today the callbacks for cancel and bid in ShipperNewOrdersFragment call getActivity() without checking it. One handler calls Utils.hideKeySoft(getActivity()) when it finishes. The cancel success path shows an alert through Utils.showAlertDialogWithMessage, and the cancel failure path calls Utils.showErrorAlert. The bid success path shows an alert and also calls getActivity().getString directly, which throws outright if the fragment has been detached. The bid failure path shows a one-button alert, but only for error code 207, when the merchant has cancelled the order. Every other code just dismisses the progress HUD. These callbacks run whenever the network answers, and that can be after the user has navigated away. At that point getActivity() returns null, and the dialog helpers probably fail on a null context.

The fix I want is narrow. Each use of the activity for UI goes behind an `if (getActivity() != null)` check. The bookkeeping before it stays unguarded: deleting from the DB, removing the order from the adapter, hiding the overlay, updating the status view, and dismissing the HUD. That keeps local state in line with what the server accepted. An alternative is to cancel the requests in onDestroyView, or to check isAdded(). Cancelling would throw away the state updates. isAdded() would work, but getActivity() is the exact value passed along, so I check that directly. The 207 case keeps its switch, and only the alert itself is guarded. Other error codes still show nothing.

I leave one call alone: the Utils.hideKeySoft(getActivity()) that runs right after the cancel request is issued. It runs synchronously while the user is on screen, so the activity is there. I also notice that getString() in the guarded alerts still needs an attached fragment. Having an activity mostly implies that, but it is worth a look.

Second issue. When a pushed order arrives, the fragment records the item count and the selected order, then always calls mAdapter.insertAnOrder. An order this shipper should not see, for example one already taken or bid on elsewhere, ends up in the new-orders list. I will insert only when ShipperNewOrderObserver.isShowedOrder holds for the order. The count and selection are still read before the insert, so the code afterwards that compares growth and restores the selection's index works whether or not a row was added. That code needs checking to confirm it treats "no growth" correctly.

The related adapter changes do their own part. Hiding a row above the selection now shifts selectedOrderPosition. View types now follow the holder kind. Location is checked for null. Tests should cover these cases: a bid or cancel reply arriving after the fragment is detached does not crash and still removes the order; a 207 failure while attached still shows the alert; and a pushed order that fails isShowedOrder leaves the row count unchanged while the selection stays on the same order.